The four bottom-navigation icon fields in MainActivity are named imageView4, imageView6, imageView1 and imageView5. These numbers match neither the layout IDs they bind to nor the tab order, so anyone reading the page-change handling has to trace each one back to work out which icon is which. Give them names that say which tab each icon represents. Runtime behaviour should stay exactly the same. This is one step in a wider effort to make field names in the app readable.

MainActivity holds four package-visible ImageView fields that are bound in onCreate. imageView4 is bound to R.id.imageView1, imageView6 to R.id.imageView2, imageView1 to R.id.imageView3 and imageView5 to R.id.icon4. The names look like leftovers and clash with the IDs; imageView1 pointing at R.id.imageView3 is a trap. The dark-theme setup also sets imageView4 to ic_home, which is one clue that it is the home tab. MainPageChangeListener reaches into the activity and swaps the drawables on these fields for each page, so the meaning of each field is defined there. I'll rename by the order of the bound IDs: homeIcon, searchIcon, libraryIcon, settingsIcon. homeIcon and searchIcon fit the home_* and ic_search_on_line_24 drawables. libraryIcon and settingsIcon are my best guess for the learn/tag and person/reload icons.

I'm not renaming the layout IDs. That would touch the XML and every other reference for little gain, so only the Java fields change. They have to stay package-visible because the listener accesses them directly. The listener is the other file that must change, including its comment that mentions the old name. I'll search the project for any other use of the old field names. No behaviour changes, so a successful build is the main check. A simple test could select each page and assert the expected drawable on each named icon, which pins the mapping.